ViewHandler, which decodes ShapeRecord entries, still calls the old names on the stream handle, the config and the record: advance on the handle, writeShape on the config, and setBox on the record. The rest of the decoder layer has moved to a renamed API, so this handler no longer fits it. It needs to be brought in line so the decoders build and behave together.

Today the handler reads a ShapeRecord's type, timestamp, style (through readMargins), layer and created time. Between style and layer it skips 4 bytes by calling advance(4L, 1) on the handle. On onBegin, and on one branch of the tagged path, it stores readBox() through setBox. On onComplete it hands the record to writeShape on the config. The sibling handlers now skip with seek in place of advance, and they store their results through new config methods such as addChild, addSettings and addProperty. So the old calls here probably no longer match the handle and config types.

I'll keep this a pure rename. The skip becomes seek(4L, 1) with the same two arguments. writeShape becomes appendKind. setBox becomes setMatrix, still fed by readBox(), which matches how the other handlers now store a box into a matrix. Nothing about read order or byte counts changes. A test should decode a ShapeRecord in both mode 1 and tagged mode and check that the layer still lands after the 4-byte skip. It should also check that the matrix holds the box and that the config receives the record on completion.